List row kinds are written as bare numbers across the app: 1 means a header row and 2 means a regular item row. Readers have to lean on scattered comments to know which is which. The kinds should have names that every list, adapter and entity shares, so this split is obvious and hard to mix up.

In AttendeeHelper, the code that copies attendees out of a list skips any entry whose getListItemType() is 1, and createHeaderAttendee marks its synthetic attendee with setListItemType(1). Adapters, presenters, fragments and entities repeat the same literals. SessionHelper uses 1 for day headers, AttendeeListAdapter switches on 2 and 1, ConnectionV2 defaults to 2, and VideoRoomParticipant always returns 2. Each place only explains the number in a comment, if it explains it at all. I want one shared pair of named values in a ListItemHelper, the header one and the item one, and I will use them everywhere instead of adding local constants per class. That way the copy filter and the header factory in this helper are sure to agree with the adapters that cast to HeaderViewHolder.

The values must stay exactly 1 and 2. The field is in memory only (@Ignore on ConnectionV2), but switch cases in the adapters need compile-time constants, so the names must be static final ints. After the swap, the stale comments about "type 1" go away. I should grep the remaining files for other bare 1 or 2 list-type checks. A test should confirm that createHeaderAttendee produces the header type and that filtering still drops header entries while keeping item rows.